The GameScreen field that holds the Achievements object is called `painter`. The name suggests a rendering helper, but the object actually tracks which achievement bonuses are unlocked and unlocks them. Code like `game.painter.isUnlocked(9)` in the reward, damage, item-use and stat-bonus logic reads as if it were asking a drawing component about game rules. That misleads anyone maintaining the reward or bonus code. The field's name should say what it is. Every use in gameplay code should read naturally as an achievements check, and game behaviour should stay exactly the same.

GameScreen declares `public Achievements painter` and builds it in its setup as `new Achievements(world)`, right after the cutscene. Gameplay code reaches it through `_Project.instance.canvas.game.painter` or `this.game.painter`. In this file, dropRewards calls `tryUnlock((byte) 3)`. spawnEffects doubles gold and item chances when achievements 9 and 6 are unlocked and enabled. calcDamage adds a 5% bonus for achievement 0 and a full extra `base` for achievement 2. Every check pairs `painter.isUnlocked(n)` with the static `Achievements.isEnabled(n)`. The result is a mix of names: the class name appears right next to a field called "painter". That mix is the whole problem.

I'll rename the field to `achievements` and leave the class and its methods alone. The field is public and used from several classes, so every reference has to move at the same time or the build breaks. That includes the bonus calculations and the mode-based `tryUnlock` calls in GameWorld, the potion and gold item cases and the `tryUnlock((byte) 1)` in ItemMenu, and the grid selection in GameScreen that gates `armorType` on `isUnlocked(gridCursor)`. The javadoc in GameScreen that mentions `painter.names` and "cells that painter reports unlocked" also needs updating so the comments don't point at a name that no longer exists. Other files probably reference the field too, so I'll search the whole project for `.painter` rather than trust a partial list. Any reflection or string lookup of the field name would also still need a look.

This is a pure rename, so no argument, index or condition changes. The unlock ids, the doubling with `<< 1`, and the percentage math all stay as they are. A useful check is that the project compiles with no remaining `painter` identifiers. A save with a given set of unlocked achievements should also produce the same gold drops, damage, HP and mana bonuses, and item effects as before.